The player event bus declares every stream with short import aliases (l_2, a_2, b_2, f_2) in place of the RxJava type names. Anyone reading or reviewing it must map each alias back to Observable, BehaviorSubject, PublishSubject or Subject. That mapping matters: it decides whether a late subscriber gets the last value or nothing. The same aliases appear in the stub event buses, the cast stub and the content discovery bridge, and b_2 does not name the same type in every file. The code should use the real type names, and no stream's behaviour should change.

Today the event bus imports Observable as l_2, BehaviorSubject as a_2, PublishSubject as b_2 and Subject as f_2, and writes every field with those names. Each stream pairs a private subject with a public observable made by hide(). allEventsSubject sits beside the typed streams. publishEvent feeds it before the typed subject, and publishEventIfMediaEngineActive skips publishing when isMediaEngineActive is false. It all works, but the declarations say very little. Whether a field is a_2 or b_2 decides whether it replays its latest value to new subscribers. Examples are availableAudioTracksSubject against playbackProgressSubject, or castSessionEventSubject against lifecycleEventSubject. A reader only knows that after looking up the import block.

The real problem is readability, and it gets worse because the aliases do not mean the same thing everywhere. In this file b_2 is PublishSubject. In the content discovery bridge b_2 is CompositeDisposable. Someone moving between the two files can easily misread a field. The meaning of the names is unclear, and nothing is gained by keeping them. So I want the plain RxJava names throughout.

I am choosing to drop the aliases outright and use the ordinary imports. I could keep them and add a comment that explains the mapping, or rename them to something a little more descriptive. Either way a second vocabulary stays on top of types everyone on the team already knows. The file already imports CompositeDisposable and addTo without aliases, so plain imports match what it does elsewhere. The change is purely about names. Each BehaviorSubject field stays a BehaviorSubject and each PublishSubject stays a PublishSubject. publishEvent and publishEventIfMediaEngineActive keep their bodies and order, and now take a Subject, which is the same common supertype f_2 named.

The edge cases are about name clashes. I need to check that no other import in this file brings in a class called Observable, Subject or PublishSubject, for example from the project's own event or model packages. If one does, the unaliased import will be ambiguous and the compiler will reject it. The Kotlin rx extension import addTo is not affected. I also have to keep each stream's subject kind exactly as it is now. Flipping a_2 to PublishSubject by mistake while rewriting a line would quietly break late subscribers, who would then no longer get the last value.

The other holders of the same aliases need the same treatment so the naming is consistent. These are the stub event bus, the cast sender stub's Events class, and the content discovery bridge, where b_2 becomes CompositeDisposable. The stub's comments refer to the alias names ("typed as l_2", "gives the a_2 fields") and should say Observable, BehaviorSubject and PublishSubject instead. Other files may still use these aliases and probably need a search.

A test should pin down the behaviour this renaming must not disturb. A late subscriber to a behaviour stream such as availableAudioTracksObservable or playerConfigChangeObservable should receive the last published event. A late subscriber to a publish stream such as playbackProgressObservable or timelineUpdateObservable should receive nothing already emitted. For a single event, allEventsObservable should see it before the typed observable does. Events sent through publishEventIfMediaEngineActive should reach neither stream while the media engine is inactive. Existing tests probably cover some of this, and passing them unchanged is the main check.